When the update check in the More tab asks for storage permission and the user grants it, the download does not start correctly. The result goes to the main activity, which has no update info of its own. Separately, the APK is saved under a lowercase "download" folder, not the standard public Download folder. The update should download into the normal Download directory after permission is granted.

FragmentMore.requestPermissions calls ActivityCompat.requestPermissions on the hosting activity with request code 0. The result therefore goes to MainActivity's onRequestPermissionsResult, not to the fragment. There, MainActivity probably calls its own downloadUpdate, which needs its own updateInfo field. Nothing sets that field, so the download after the grant has no URL or file name. I could move permission handling into the fragment with its own request path. The simpler route is to give MainActivity the fragment's updateInfo right before making the request. MainActivity already owns the code-0 handling and the download logic, so this keeps one path. The cast to MainActivity assumes the fragment only ever sits in that activity.

Both download paths pass "download" to setDestinationInExternalPublicDir. That folder is not the standard public Download directory (Environment.DIRECTORY_DOWNLOADS is "Download"), so the fragment and MainActivity both change to "Download", along with MainActivity's comment. A test should answer the permission request with a grant. It should then check that a download is enqueued for updateInfo's URL with the destination Download/<fileName>.apk. A denial should enqueue nothing.